The campaign result card draws its uses-made progress bar through an unclear helper, N3.a.i, that takes a string of unused default arguments. Route it through the app's shared progress-bar composable so that it reads clearly and looks like the other screens, with the same value logic.

Right now the result content computes the fraction as (float) campaign.usesMade / target. It clamps that to 0..1 with S3.l_2.M, falls back to 0 when target is 0 or below, and passes it to N3.a.i. That helper takes five extra arguments, all left at defaults: null, two 0L longs, 0.0f and a mask of 30. The call says nothing about what it draws. Similar unclear calls elsewhere are being pointed at named composables in ComposeScreens and SharedUi. So I'm routing this one through ComposeScreens.progressBar, which takes only the value, the composer and a changed-flags int of 0. The fraction expression stays the same, so the comments about float division, clamping and the zero target still hold.

I still need to check that progressBar applies the same defaults (colours, track, height) that N3.a.i used, or the bar will look different. A test should pin down 3 of 4 giving 0.75, 6 of 4 giving 1.0, and a target of 0 giving 0.0 with no division. Nearby, the "1 try made" / "N tries made" text is unaffected.